The single-value cell in core.slot is package-private, so code outside that package cannot create or read one. It also still imports ValueBase from core, where that type no longer lives. Callers need a public cell that fits the common slot contract. They also need a way to offer a value that does not overwrite an unread one unless they insist, and a way to tell whether anything was ever stored.

Today Cell is package-private, and its take, isFilled and last are package-private too. The only way in is the existing set(msg), which always replaces what is there. I make the class public, have it implement Slot, point the import at core.value.ValueBase, and make the accessors public. For conditional writes I add an overload set(msg, force). Under the lock it delegates to set(msg) only when force is true or the cell is not filled. That nested locking is fine because the lock is a ReentrantLock. I keep the fill rules in one place rather than copying the body of set(msg).

I add isEmpty by asking whether last() returns null. That makes it true only until the first set, not after a take. A test should cover several things: a non-forced set leaves the first value in place, a forced set replaces it, and take returns the value and then null, after which isFilled is false. It should also check that last still reports the last stored value and that isEmpty stays false once anything was set.